The order summary column on the review-order screen no longer builds. It still reads view-state fields, row-component parameters and typography helpers by names that the surrounding checkout UI has since moved away from, and its preview depends on a shared preview helper it can no longer use. I want this file brought into line with the current order summary view state, the current start/end row component and the current theme typography. The rows should keep showing the same lines, amounts, colours and order, and the preview should render again, so the checkout module compiles as a whole.

Right now OrderSummaryColumn reads things like state.orderSummary, state.showDealsAndOffers, state.showAdditionalSavings, state.showCreditBalance, state.creditBalance, state.showShippingCost, state.isFreeShipping, state.showTaxes, state.showGiftCardTotal, state.showCharityDonation and state.treatCount. The view state in OrderSummarySectionViewModel now exposes orderSummaryInfo, isDealsAndOffersEnabled, showSavingsLine, showAppliedTreatsPointsLine, appliedTreatPoints, showShippingLine, showTaxesLine, showGiftCardLine, showDonationLine and estimatedTreatPoints. The sample builder for the review-order preview is being moved to construct ViewState with those names, and the offer model already uses offerName and discountValue, which this file reads correctly. So the cause is plain drift: this composable was never renamed along with its state.

The same drift hits the row component and the theme. StartEndRowText takes startText, endText, startStyle, endStyle and modifier rather than the left/right variants. Typography styles are properties now, so titleStyle(), bodyStyle() and labelStyle() become property reads, as other screens such as VetApprovalInfoSection are being changed to do alongside. The total row's emphasis style came from SparkyTextStyles; I'll take it from typography.emphasisStyle instead and drop that import. I'm mapping names one to one and deliberately not touching any visibility conditions, the tax comparison, the shipping label/value logic or the fact that the total comes straight from orderSummaryInfo.total.

Two spots are not pure renames. The view state seems to have no counterpart to isFreeShipping, so ShippingCostRow gets false, which means the free-shipping label will not be chosen from this call site; the value text still reads the free string when cost is exactly 0.0. That label behaviour probably needs a proper state field and should be checked rather than forgotten. Second, the indented offer lines used leftTextModifier to pad only the start text; the component now takes a single modifier, so the 16.dp start padding applies to the whole row. That shifts the end-side price too if the modifier lands on the row container, which is worth a visual check against the old layout.

For the preview, getPreviewState() is no longer usable here, so I'll build a default OrderSummarySectionViewModel.ViewState() directly and drop the util import. A default state probably hides most optional lines, so the preview will be sparser than before; the richer sample builder exists in the preview samples file but I'm keeping this file's preview self-contained.

Edge cases stay as they were: taxes strictly greater than the IVU sum produce one combined row, otherwise both IVU rows appear even when equal; null tax amounts format as 0.0; credit, gift card, offers and additional savings render as negative prices in red700. showDeliveryTip keeps its name, so that branch is unchanged apart from the parameter names. Other files changing alongside, such as the shipping options content and the review-order link, are adjusting to the same theme and component APIs; I still need to look at whether anything else calls OrderSummaryColumn with old argument shapes.

A test should pin down the row selection: with taxes above ivu1Tax plus ivu2Tax only the taxes label shows, and with taxes equal to the sum both IVU labels show; each show flag toggles exactly its line; the total always appears with orderSummaryInfo.total formatted; appliedTreatPoints renders as a negative price; and estimatedTreatPoints feeds the treats row. A screenshot of the offer block would catch the padding change.